Cancelling a tag's requests in CancelSubscribe leaves the bookkeeping wrong. The cancelled tag's emptied call list stays in the pending queue, and the "current" request list becomes the oldest queued entry, which is removed as a side effect even when it belongs to a live tag. After a cancel, the current list should be the most recent remaining one, and nothing else should be lost.

Today, unregister(tag) cancels every Call stored under the tag in mCallMap, clears that list and removes the map entry. It then sets mCurrentRequestList to mCallQueue.poll(). That poll takes the head of the queue, which is the oldest list and not necessarily the one that was cancelled. So the cancelled list, now empty, stays in mCallQueue, and an unrelated, still-active list drops out of the queue. The same happens for an unknown tag, which cancels nothing but still pops an entry.

I'll walk mCallQueue with an iterator. The walk removes the cancelled list by reference and remembers the last remaining entry, which is the newest. That newest list becomes mCurrentRequestList, and it stays queued. mCallQueue.remove(list) is not usable, because it compares with List.equals: a cleared list, or one with the same contents, would match other lists. I also clear the list only after it is out of the queue. An empty queue should give null. An unknown tag now leaves the queue untouched and only resets the current list to the newest entry.

A test should register two tags, probably through the existing register path, and unregister the second. It should check that the current list is the first tag's list and that the queue holds only that list. It should also check that unregistering an unknown tag removes nothing from the queue.